Screens that talk to the backend build their API service through an opaque helper, c.d.b.a.a.o.v, whose overloaded a() methods don't say what they do. Callers across activities and fragments should use clearly named, app-owned utilities, so the code is readable and easy to maintain.

Right now CaptionTagsItemActivity, like many other screens, imports c.d.b.a.a.o.v and calls v.a().create(APIService.class) to get its apiService. Elsewhere the same overloaded name a is used for very different jobs: hiding a view after a delay, copying tags, and showing a message. Overloading one unclear name this way means a reader can't tell from the call site what happens. I'm moving these entry points onto a named utility class in the app's own package, com.syrelin.quickboost.utils.AppUtils. The Retrofit-style client accessor becomes apiClient(), and the other helpers get names that match their purpose.

This should be purely mechanical. Each call keeps its arguments and its place in onCreate. In this activity the banner ad loading right after is unchanged, and so is the remaining import of c.d.b.a.a.d_2. Not every caller of v has to switch over in the same pass, since builds won't break while v remains. I still need to check whether any callers are left before deciding to delete v. apiClient() probably returns the same shared client as before, and a quick check that create(APIService.class) still works is the main thing to confirm.